The scan history store has confusing names. The delete-by-consignment-note method carries a stray "2" suffix as though another variant exists, and a query-result local is named unclearly. Both should have plain, descriptive names so callers and readers aren't misled. Behaviour must not change.

In CnScanHistoryDb the query method sorts by recordDateTime and stores the result of findAll in a local called looZScanHistory. The meaning of that name is unclear. The code checks the result for null and a non-zero size, then detaches it with copyFromRealm so it stays readable after the realm closes. I'll rename the local to validScanHistory, which says what it holds. The null check, the size check and the copy stay exactly as they are.

The delete method is removeScanHistoryByCn2. The suffix suggests a sibling that would confuse callers, so I'll rename it to removeScanHistoryByCn and keep its parameters (caller, cn) and its Crashlytics-on-failure behaviour. Renaming it is better than adding a wrapper. A wrapper would keep the odd name alive, and the callers are few: ScanHistoryFragment passes LOG_TAG, and CacheDbTest calls it too. Both need updating or the build breaks. The existing test already checks that getScanHistoryByCn returns null after deletion, which is the behaviour this rename must keep.